When the audio player is asked to open a different clip while another is loaded or playing, the old clip is torn down only partly and in its own ad-hoc way, so state from it can carry over. Switching clips should fully reset the player first, while replaying the same clip keeps working.

Right now `open` handles a new URL by removing the `progress` callback, calling `mp.reset()` and assigning `this.url` only afterwards. That is a second, partial version of teardown next to `clear()`. Anything else `clear()` probably resets, such as state or fields tied to the old clip, is skipped on this path. The same-URL branch also returns early, so the method has two separate flows that each mix "what to load" with "what state we are in". I want switching URLs to go through `clear()` up front and then set `url`, `course`, `start` and `end` in one place. After that, the only question is the state. If it is `IDLE`, create the player if needed and `prepareAsync`. If it is loaded and not `PREPARING`, seek to `start`, call `begin()` and call `onStart()`.

This drops the explicit `reset()` on the `IDLE` path, so I need to check that `clear()`, `stop()` and `fail()` all leave the `MediaPlayer` reset whenever they set `IDLE`. Otherwise `setDataSource` throws. For the same URL while still `PREPARING`, only `course`, `start` and `end` change, and the prepared handler probably seeks there. Tests should cover these cases. Switching URLs mid-playback stops the old progress updates and prepares the new clip. Reopening the same loaded clip restarts at `start`. Reopening the same clip during preparation does not prepare it a second time. Reopening after a failure prepares it again.